The audio recorder talks to the audio player service through bare numbers: 3 to start recording, 11 to stop playback, 14 for progress ticks, 26 when the service ends, and so on. The service, the service connection, the audio player and the media plugin do the same with their own numbers. Nobody can tell what a message means without hunting down the other side, and a typo would quietly send the wrong request. I want every message ID these classes exchange to have one readable, shared name, with the behaviour and the numbers on the wire unchanged.

Today MXAudioRecorder builds its requests with literal message codes. record() sends 3, play() sends 7, pause() sends 9, and stop() sends 5 or 11 depending on whether the state is RECORDING or PLAYING. When the service connects, the recorder sends 1 with replyTo set, then flushes requestQueue. The reply handler switches on 8, 4, 6, 12, 14, 10, 28 and 26. A few comments make up for this by repeating the numbers, such as "progress ticks (14)", "Message 26 from the service" and "register message (1)". Those comments show the problem: the numbers only make sense if you read a comment or the service code.

The numbers also form a protocol with the other side. AudioPlayerService sends 2 to acknowledge registration and 26 when the application ends. AudioPlayerServiceConnection registers with 1. AudioPlayer and Media use codes in the 2000 range for play, pause and stop state, activity pause and resume, remote controls and resume-in-background. Any rename has to cover all of them, so every class refers to the same definition rather than each keeping its own copy of the numbers.

I'm using one shared set of named constants, MediaConstants, that every participant references. I'm not adding private constants inside the recorder, because that would still let the recorder and the service drift apart. I'm also not switching to an enum. Message.what is an int, and the handler's switch needs compile-time int constants, so these have to be static final ints. An enum would need conversions at every send and receive. The names follow the pairing that is already in the numbers: each request has a matching result (start recording 3 and 4, stop recording 5 and 6, start playing 7 and 8, pause 9 and 10, stop playing 11 and 12). The update-time, audio-error and end-service messages are results only.

The most important thing is that the values stay exactly the same. A constant that is off by one would still compile and would silently route a stop result to the default branch. The state codes passed to onAudioStateChange and onAudioSourceChangeWithState (1003, 1004, 1006) are a separate vocabulary, not message IDs. I'm leaving them as they are so I don't widen the change. The comments that quoted numbers need rewording so they don't point at numbers the code no longer shows. I'm keeping their meaning: clearing updateTime still suppresses progress ticks, the end-service message still triggers destroy(), and queued requests still go out after the register message.

Behaviour must stay the same in all the existing cases. Playing is still announced before the request is sent. Queued requests are still sent in order after registration. The default branch still handles unknown codes as before. None of the control flow or state transitions change; only how the codes are spelled.

A test should pin each constant to its historical value. The service, the connection and the recorder all compare against these numbers, and older code may still hold literals. It should also check that every request/result pair has the expected values. Beyond that, I'd drive the recorder's handler with each result message and check that the same callbacks fire and the state ends up the same as before, for example IDLE after the stop and pause results, and progress reported only while updateTime is set.